Our generated enum classes build their `$ENTRIES` through helper classes all named `ComposeErrors`. Those classes live in many unrelated packages (`enumutils`, `compose`, `enumsupport`, `as0`, and others), and their methods differ: some use `enumEntries`, some `entriesOf`. Every enum should get its entries the same, standard way, so that this plumbing is consistent and does not depend on scattered helpers.

Right now `HelpPhoneTopicCloseTapEnum` imports `enumutils.ComposeErrors` and fills its `$ENTRIES` field, typed as `kotlin.enums.EnumEntries`, by calling `ComposeErrors.enumEntries(values())`. Other enums do the same thing through different `ComposeErrors` imports, some calling `entriesOf` instead. The name has nothing to do with enums, and it is unclear whether these helpers all behave the same way. The field type already comes from `kotlin.enums`, so the natural factory is `EnumEntriesKt.enumEntries(values())` from that package. It takes the `values()` array these call sites already pass. Writing a fresh local helper would only add another variant to maintain.

The edit in each file is the same: swap the import and the call. The enum constants, the `string` field, and the constructor stay as they are. The same substitution has to go into every generated enum that still uses a `ComposeErrors` helper. Once that is done, the helper classes probably need a look to see whether they are now unused. A test should check that `$ENTRIES` keeps the same order and size as `values()`, here the single `ID_6E384D34_A0CD`.